Several of our Robolectric test classes each carry their own private "tap" helper. It reaches by reflection into ButterKnife's internal debounce guard so that a second click in the same test is not swallowed. The copies are duplicated, lean on a private static field of a library class, and make it easy for a new test to call the plain click helper and silently lose a click. Every test should press a view through one shared helper, where consecutive presses behave like separate real taps, without poking library internals.

Right now MoneyTest defines a private `tap(Activity, int)` that calls `releaseClickGuard()` and then the inherited `click(a, id)`. `releaseClickGuard` fetches the static `enabled` field of `butterknife.internal.DebouncingOnClickListener`, makes it accessible, and sets it to true, turning any reflective failure into an `AssertionError`. Nearly every press in the file goes through `tap`: the income, withdraw, bind-account, charges, rank and real-name flows, plus the helpers `openIncome`, `pickStyle`, `returnText` and `takePhoto`. HomeSuperviseTest has its own `tap` too, and judging by its `SystemClock` and `MotionEvent` imports it probably builds touch events rather than using reflection. Another test class imports `java.lang.reflect.Field`, probably for the same kind of guard release.

The root need is simple. ButterKnife's debouncing listener disables all bound clicks after one fires and re-enables them on a posted runnable. Under Robolectric, two clicks in a row with nothing draining the main looper leave the second one dropped. The withdraw test shows this most clearly: it presses `apply_button` several times in a row and expects a different toast each time ("请选择提现方式", "请输入提现的金额", "输入提现金额的金额不合法"). The bind tests do the same with `bind_card_image_select` and `bind_card_button_bind`. Each class solved this locally and in a different way.

I want one entry point. The shared `click(Activity, int)` in StandInTest should do whatever it takes so that each call counts as a fresh tap, and every test should call it. I could instead keep the per-class `tap` helpers and add a note saying to use them. But that leaves duplicated reflection on a package-internal field, three different mechanisms, and a trap for anyone who reaches for the base `click`. Putting it in the base class also means other overloads, like `click(Dialog, String)`, sit beside it under one name. How the base helper releases the guard still needs a look. Draining the looper is closer to real behaviour than flipping the field, but either way it should live in one place only.

With that, MoneyTest loses `tap`, `releaseClickGuard`, and the `DebouncingOnClickListener` import. Every call site becomes `click`, including the lambda in `waitFor(() -> { click(form, R.id.apply_button); ... })`, which retries a press until the "请先绑定账号" toast appears. That retry only works if each call re-arms the guard, so it is a good check that the base helper behaves. The unused `ShadowApplication` import goes as well. HomeSuperviseTest gets the same rename and drops its touch-event imports. The other class drops its `Field` import. Other files using `tap` need the same sweep, and nothing else in MoneyTest that might still use reflection should be touched.

Some cases need care. Not every press is a ButterKnife binding. `pickStyle` may click a panel toggle, and `takePhoto` clicks a slot and then calls `performClick` on a popup button directly. Releasing the guard, or idling the looper, must be harmless when no debounce is involved. The `returnText` flow presses a submit button in a freshly started editor, where no previous tap happened. Some dialogs also come from clicks, such as `title_name` or `bind_card_image_remind`, so the helper must not swallow or reorder those.

The existing tests are the main check. The repeated `apply_button` and `bind_card_button_bind` presses should still yield each expected toast in order, and the double toggle of `bind_card_image_select` should still end with terms accepted. A small test in the base could also pin the contract directly: press the same debounced view twice back to back and assert both handlers ran.